The long-contract order screen (CreLongConOrderActivity) no longer builds. Its presenter, OrderPresenter2, has been reworked to serve this screen: it now exposes a set of generic fetch methods and reports back through the screen's on... callbacks. The activity still calls the old request methods by name. I want the screen wired to the reworked presenter so the whole flow works again: loading the order detail and price, creating an order both online and offline, the SAP balance lookup, paying, and polling the payment status. Long-contract orders can't be placed until this is fixed.

Today the activity drives the flow through five presenter calls. `getOrderDetail` runs when the screen opens, and the pricing fields stay unset until `onOrderDetail` handles the reply. `createOrder` runs from two places: the offline path after the password dialog, which passes the entered vcode, and the online path, which passes an empty Vcode. After an offline order is created, `getSapBalanceForCreateOrder` runs, then `payOrder` with the first order id and the first payment id. Then `getOrderInfo` runs from a two-second `Handler` delay, and again each time the status is not yet final.

OrderPresenter2 now extends `BaseViewModel<RiskOrderContract.Presenter, CreLongConOrderContract.View>`. Each public fetch method starts one request and adds the subscriber with `addDisposable`. Because the old method names are gone, the activity's calls no longer resolve. Each call has to move to the fetch method whose callback the activity already handles. I can read two of these pairs straight from the presenter. `loadOrderDetail` delivers to `rootView.onOrderInfo`, so both polling sites go to `fetchOrderDetail`. `loadOrderList` delivers to `rootView.onCreateOrder`, so both create-order sites go to `fetchOrderList`. For the rest I follow the same rule. The SAP balance lookup goes to `fetchAddress`, which goes through `loadAddress`. The pay step goes to `fetchCancel`. The initial detail load goes to `fetchCoupons`. Several of these names don't describe what they do here, and it's unclear why they were chosen. Before I settle the last three, I still need to check which callback each one reaches. In particular, `fetchCoupons` must end in `onOrderDetail`, because the pricing setup depends on it.

I'm not renaming the presenter methods back, and I'm not adding activity-specific wrappers. The presenter is shared infrastructure that was just reshaped, so the activity should adapt to it. The JSON builders (`buildOrderDetailJson`, `buildCreateOrderJson`, `buildOfflineOrderIdsJson`, `buildPayStatusJson`, `buildOrderIdJson`) keep their arguments. Only the method they are passed to changes.

The edge cases stay where they are. The online path still sends `""` as the vcode. The offline path still dismisses the password dialog right after the request starts. Both polling sites keep the 2000 ms delay. The pay step still sits inside the try block. There, an empty orders or payment list raises an exception, which shows "数据有误，退出重试" and finishes the page. I should also check that `showLoading` and `hideLoading` still pair up with the new callbacks. Otherwise a mismatched callback could leave the spinner showing.

A test should pin down each routing step with a mocked presenter. Opening the screen issues the detail fetch once. Confirming an offline order issues the create fetch with the vcode, and confirming an online one issues it with an empty string. An offline `onCreateOrder` leads to the balance fetch. A well-formed balance reply leads to the pay fetch with the first ids. A non-final status schedules another order-detail fetch after the delay.